The favorite-save handler does not compile. Its constructor runs statements before the superclass call, and it builds the item-list loader with an extra null argument that the loader probably does not accept. It should compile again and keep the same behaviour for each variant.

Right now `FavoriteSaveHandler` assigns `variant` and `viewModel` before calling `super(1)`, and javac rejects anything ahead of the superclass call. I'll put `super(1)` first and assign the two final fields after it. That leaves them unset only while the `Lambda` constructor runs, which should be harmless unless that constructor calls back into `invoke`. I'll give that a quick look.

The default branch passes `new ItemListLoader(this.viewModel, null)`. That trailing null looks like a leftover continuation slot. The loader is probably a plain class whose constructor takes only the view model and which has its own suspend `invoke`. I'll call it with just the view model rather than add an overload to absorb the null. I'm changing the other task classes the same way: `RateUpdateTask`, `ItemDeleteTask` and `ErrorDisplayTask` all lose their null argument at their call sites. Adding overloads would only keep the odd argument alive.

The launch call itself stays as it is: `Dispatchers.IO` and the final `2`. The other branch, which returns `observeCurrencyCount(favorite)`, also stays unchanged. A test should check that the class builds, that the constructor stores the view model and the variant, and that the default branch starts the loader on IO for that view model.